The live video screen's controls can show a state the player is not in. The record button flips to "stop record" every time it is pressed, even when the player refuses, for example when playback is paused and the outcome reads "not playing". The rate button also always starts as if the first rate were in use, although the player keeps its rate from one screen to the next. Both buttons should reflect what the player actually reports, so users are not misled about recording or quality.

Right now the record click handler calls `stopRecord` or `setLocationFileName` plus `startRecord`, then unconditionally inverts `isRecording` and relabels the button. Nothing checks whether the presenter actually started or stopped anything. When playback is paused, the outcome text says "not playing", yet the label already reads stop. The real signal is the `VideoBean` that reaches `onEventMainThread`. So I want the toggle to happen there, but only for an outcome that belongs to the record press and not one from some other control.

My understanding is that the presenter posts the outcome of a successful record or stop on the main thread while the click is still running. I can set a flag around the call and have `onEventMainThread` flip `isRecording` and relabel the button only while that flag is set. For this I need the button as a field, not a local. A failure like "not playing" probably reaches the fragment by a path that does not flip the flag. I still need to confirm that against the presenter and its command executor, because otherwise the label would flip on failure too. The test should press pause, press record, and assert both the outcome text and that the label is still "record". It should also check that the outcome view is visible.

For the rate, the model now seeds `rateGroup` from the native player's current rate instead of 0. Meanwhile the fragment leaves `rateIndex` at 0 and labels the button with the next entry, so a screen opened after a rate change shows the wrong choice. I can match `getDefaultRateName()` against the presenter's rate list and take that bean's `rateGroup` as the starting index, so the button offers the other rate. The test should open a second screen and assert the label, "HD" in that scenario.